Callers throughout the IDE fetch localized strings from IdeArb by bare integer indices such as 451 or 454. Nobody can tell which message is meant, and any reordering of the resource table silently breaks them. Callers should reference these strings by meaningful names instead.

Right now the restart logic in IdeSettings calls IdeArb.getString(454) and IdeArb.getString(453) for the "unable to restart" error dialog. confirmRestart passes 452 and 451 to MessageDialog.confirm. Other places do the same: RoleSelectionAddin reuses 451 and 453/454, SaveCommand uses 238, 240 and 301, and so on. These magic numbers give no hint of what the text says. A reviewer cannot spot a swapped message/title pair, and if an index shifts, every caller still compiles but shows the wrong string.

I'll refer to named constants on IdeArb, such as CONFIRM_EXIT, CONFIRM_EXIT_TITLE, UNABLE_TO_RESTART and UNABLE_TO_RESTART_TITLE, across all callers at once. Each constant must keep exactly the old integer value, so behaviour stays identical. I could add per-message accessor methods instead, but that changes the call shape everywhere for no extra safety. A test should assert each constant resolves to the same string as its former index.